Our hand-written Moxy view state classes, such as the DevicesView state, declare showError with ResponseInfo<out Any>. The view interfaces' showError signature is moving to a star-projected ResponseInfo, and these state classes need to match it so they keep overriding correctly and the project compiles.

The DevicesView state class implements DevicesView and overrides showError, taking ResponseInfo<out Any>. It wraps the argument in ShowErrorCommand, runs beforeApply, dispatches to attached views and runs afterApply. The command stores the response and replays it through view.showError. Because this is an override, the parameter type must exactly match the interface. If DevicesView's showError now takes ResponseInfo<*>, the old declaration no longer overrides it and fails to compile. ResponseInfo<*> also accepts nullable type arguments, which <out Any> does not.

I'll change the parameter type in both the override and the ShowErrorCommand constructor. That keeps the stored value assignable to view.showError and avoids casts. An unchecked cast or adapter would only hide the mismatch. The same edit is needed in every sibling state class: DebtView, AddWifiHelpView, AddSmartLockView, AddCameraContractView, PaymentView, WifiPassView, ChangeWifiView, ChatReportView and others. The strategy, command name and queuing stay untouched. A compile check is the main test. A unit test should also confirm that a replayed ShowErrorCommand delivers the same ResponseInfo instance to a newly attached view.